The animated filter panel on the search screen is wired to the wrong pieces. When no section is open it shows a generic action button instead of the search filter bar. When a section is open it shows a message screen instead of that filter's content. It also looks up the open section by the wrong label, so a section opened from the bar may not be found and closes at once. The panel should show the filter bar and the selected filter's contents, find sections by the key used to open them, and pass filter updates through.

AnimatedSectionContent switches on the key it is given. An empty key means the overview. Any other key means the section whose label matches. Today the match is on LabelledValue.title, and the open section is rendered with ResultScreens.showMessage. The overview is rendered with ResultScreens.ActionButton and gets a String callback. The `actions` parameter is typed as AppComponent. The surrounding code already expects something else. SectionRenderer now takes a FilterUpdateLambda as its component, and the screen this belongs to is search filtering. So the right targets are SearchFilterContent.SearchFilterBar for the overview and SearchFilterContent.FilterItemContent for an open section.

The key written into keyHolder when a section opens is the section's subtitle, not its title, so the lookup has to compare subtitle. I keep the first-match rule and the fallback: if nothing matches, keyHolder resets to "" so a section that has vanished closes itself. The cast to LabelledValue stays, so items of another type still throw. The remembered setter is still built once, since it only writes to keyHolder. I'll use StateUpdateLambda with kind 8, which needs keyHolder seen as MutableState<Any?>. The bar expects List<FacetValueEntity> and a (FacetValueEntity) -> Unit callback, so sections and onSelect are cast to those at the call. I'd rather not widen the constructor's types, because callers probably still pass List<Any?>.

Other type fixes come along. Result is generic, so config becomes Result<*>. Title becomes nullable to match what callers pass. `actions` becomes FilterUpdateLambda. Callers that construct this class still need a look to confirm they pass those types. A test should pin down three things: an open key that matches a section's subtitle shows that filter's content; an unknown key resets keyHolder to ""; and the empty key shows the bar with the given selection.